In the article detail answer list, the pz and bhs count labels for rtype 1 answers are held in locals named textView3 and textView2. The names say nothing about what each one shows, so the binding is easy to misread or swap. Give them meaningful names and leave behaviour unchanged.

Right now the rtype == 1 branch does three things. It sets the zan count directly, then looks up wz_detail_pz_txt_id into textView3 and wz_detail_zan_bhs_txt_id into textView2. Last, it writes getPz() and getBhs() into them. The numbering runs backwards and ties to nothing, so anyone editing this has to check the view ids to know which label holds which count. I'll rename them to pzCountView and bhsCountView so each name matches the getter it displays. Pulling the lookup into a helper would be a bigger change than this needs. The same cleanup of list1/list2-style names is happening in other classes too.

This is only a rename. The ids, the getters, the string concatenation and the evaluate/tag logic after it stay as they are. Nothing else in the branch refers to these locals, so no other edits are needed. No new test is required. A check that an rtype 1 answer still shows its pz and bhs values in the correct labels is enough.